Two screens in the home flow misbehave. The update screen, when the apk download comes back as an error answer, seems to treat that answer as an apk. It should instead say the download failed, offer no install, and stay open so the user can retry. The agreement/reward web page exposes the RedPacket bridge, yet it follows links to any host and lets any http content load inside it. Links to unrelated hosts should open in the external browser, and only passive mixed content should load. Both behaviours need test coverage.

The agreement web screen's client currently decides by substring alone. URLs containing "aliyuncs.com" or "ggtheme.com" are loaded in the view. Every other link goes through the default handling, so the page carrying the RedPacket interface can end up on any host. The settings call setMixedContentMode(0), which allows all mixed content. The update screen's failure path still needs a look. The new expectation is clear, though: an error response must produce the downloadfailure toast, start no install activity and leave the screen unfinished. Most likely the code today writes whatever body arrives to the apk file and hands it to the installer.

For the web screen, I plan to remember the host of the URL the activity was opened with. Each link's host is then compared against that host and the two named domains. A plain contains() check on the whole URL would also match those names when they appear in a path or query string. So I'll compare hosts, prefixing a dot so that subdomains match but look-alike hosts do not. A null host, such as about: or a relative scheme, stays inside the view. If a link fails the check, it goes to ACTION_VIEW and the method returns true. startActivity is wrapped in a try, because no browser may be installed. The check has to sit in both shouldOverrideUrlLoading overloads. For mixed content, compatibility mode lets images and media through but blocks http scripts, and the comment should say exactly that.

The current test opens the page at about:blank, which gives no host to compare against. It has to open a page under ConfigUtils.getBaseUrl() instead. The test should then check four things. A link to an unrelated host returns true and starts an ACTION_VIEW intent. A link to another path on the same base host returns false. getMixedContentMode reports MIXED_CONTENT_COMPATIBILITY_MODE. Finally, the existing bridge lookup still works.

For the update screen, the test reuses the start intent but points it at a base-URL path that returns an error. It waits for the downloadfailure toast, then asserts that no activity was started and that the activity is not finishing. Because the successful download runs first in the same test, a leftover install intent must not leak into this check. The failing activity has its own shadow, so that should hold.